The card-layout helper used by the meeting card adapter has a misleading name and API. Its class and method names copy RecyclerView adapter callbacks, so callers cannot tell that it only sizes each card to the parent and spaces it by its position in the list. Please rename the helper and its two entry points so they describe what they do, and update every caller. Card layout on screen must not change.

MeetingCardAdapter holds a CardAdapterHelper and calls it from two places. In onCreateViewHolder it passes the parent and the newly inflated item view. In onBindViewHolder it passes holder.itemView, the position and getItemCount() before Glide and the text views fill in the content. The helper's methods are also named onCreateViewHolder and onBindViewHolder. That makes them look like adapter callbacks or a delegating adapter. In fact they probably fit the card width to the parent and apply spacing based on whether the item is first, last or in between.

I'm renaming the class to CardSpacingDecoration and the methods to fitWidth and applyItemSpacing. The other option the code suggests is turning this into a real RecyclerView.ItemDecoration, which the new name hints at. I'm not doing that here. It would move the spacing into getItemOffsets and change how the recycler measures items, and this task should change names only. I'm keeping the field name mCardAdapterHelper to keep the change small, though renaming it later would help.

Other adapters or classes probably call the old helper as well, so I need to search the project and update every call site and import. I also need to check whether anything overrides or subclasses the helper. A test should check that, for the first, a middle and the last position, the spacing and width given to an item are the same as before the rename. Because getItemCount reads list directly, a list that is empty or changed between create and bind should behave exactly as it does now.